Logging calls go through a helper called AppLogUtil, and one callback uses a separate AppLogger class. We want a single logging helper named Logger in the utilities helpers package, used across the courier controls and views. That way logging stays consistent and can be switched off in one place.

HomeCallback imports AppLogUtil from the helpers package. It calls AppLogUtil.log for the raw server response in handleResponse and for error.getCause() in handleError. The same helper is used by OrderDetailsCallback, CallStateListener and GpsLocationListener. StringConverter, LocationHelper, OrderDetailsLoader and WalletActivity call AppLogUtil.setEnabled(false). StageUpdateCallback also calls AppLogger.info with a tag. I'm consolidating all of this on Logger, which has log and setEnabled, plus a two-argument log for the tagged case. A rename across every call site is simpler to review than keeping AppLogUtil as a shim.

In HomeCallback this only swaps the import and the two log calls. The behaviour stays as it is: bad JSON is printed and dropped, and failures only log, so the listener gets no call. Every other file that imports AppLogUtil needs the same swap, or the build breaks. I still need to check the files not listed here. The build compiling with no remaining reference to AppLogUtil or AppLogger is the main check. A small test could confirm that Logger.setEnabled(false) silences log.